AnimatedValueState keeps its vector provider and value mapper under a project-local one-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces for callbacks. Until this class follows, the lambdas other code passes in don't match the constructor's parameter types, so the class can't interoperate with them.

Right now AnimatedValueState holds an owner TransitionModel, a source ChildAnimation and two mutable callback fields, vectorProvider and valueMapper. Both fields are typed as UnaryFunction, and the constructor assigns all four values. The surrounding code is being moved to Kotlin's function interfaces. AnimationTickHandler now implements Function1 instead of UnaryFunction, and several other classes swap SuspendFunction, d30, ContentLambda, Action and NodeConstructor for Function0/1/2. So anything now producing a Function1 can't be handed to this class until its field and parameter types match.

The fix is to retype both fields and both constructor parameters as raw Function1 and import kotlin.jvm.functions.Function1. I'm keeping them raw rather than adding generics, which matches the other migrated classes. If the rest of the class calls invoke on these fields, that should carry over as long as the single-argument invoke shape is the same, but I still need to confirm it. I also need to check every caller that constructs AnimatedValueState. A useful test builds the state with Function1 lambdas and confirms both callbacks are invoked when the state is read.